MapActivityTest forces a bare android Application instead of the app's own application class, so MapActivity is tested without the setup it has in production. The tests should run against the application the app really declares, so their results reflect real app behaviour.

Right now the test class carries a Robolectric @Config that sets application to plain android.app.Application. Robolectric therefore never instantiates the app's own Application subclass, and anything that subclass initializes is missing while MapActivity is built with Robolectric and an address intent. That override was probably a workaround for an application class that was hard to start under Robolectric. The fix is to drop the override and let Robolectric take the application from the manifest. I prefer this to pointing @Config at a test-only application subclass, which would just be another copy that can drift from production.

With the annotation gone, the Config and Application imports become unused and go too. The real application's onCreate will now run before every test, so I still need to check that it does nothing Robolectric cannot handle, such as network calls or services that are not available. The existing tests that open the activity, check intents, idle the main Looper and read ShadowToast should still pass under the real application. They pin down that the startup path works as it does in production.